The detail pager indicator accepts drawables for the normal and selected dots in its constructor, but it ignores them when the page changes. The selected and unselected dots always switch to the fixed view-pager dot shapes. Any screen that passes its own dot drawables gets the default look as soon as the user swipes. Page changes should use the drawables the caller supplies, so each screen keeps its own indicator styling.

The constructor of DetailPagerIndicator takes bg_dot_normal and bg_dot_selected. It probably uses them only while building the first dots in the loop over count. It never stores them. When the page changes, the code resizes each dot: the selected dot gets 15dp wide by 5dp high and the others 5dp by 5dp. It then calls setBackgroundResource with the hardcoded R.drawable.shape_view_pager_dot_selected and R.drawable.shape_view_pager_dot_normal. So the caller's choice holds only until the first swipe, and then the styling snaps to the defaults.

The fix is to keep both resource IDs as fields, assigned in the constructor alongside context, viewPager and container, and to use those fields in the page-change branch. I could instead keep the hardcoded IDs and drop the parameters, but that would force every caller to share one look, which defeats the reason the parameters exist. The layout-param sizing stays as it is; only the background source changes. I need to check the callers to confirm each passes real drawable IDs and not zero. They probably pass the same default shapes today, so their behaviour should not change. A test should build the indicator with distinct drawables and change the page. It should then assert that the selected dot and the normal dots use the supplied resources, not the default shapes.